Several classes that launch background collection on a dispatcher-built scope still call the kotlinx.coroutines flow helpers directly, along with an old scope-factory entry point. That leaves them out of step with the rest of the codebase. The notification store provider should follow the project's own launch and scope conventions, with the same behaviour as today.

Today NotificationStoreProvider always builds a DispatcherScope through ScopeFactory.create(dispatcher). Only when launchMode is LaunchMode.Main does it fetch the CoreClient, map its notifications, and call FlowKt.launchIn to start a NotificationCollect-driven TransformedStream on that scope. The import of kotlinx.coroutines.flow.FlowKt exists only for that one call. The same pattern is being moved in ClientStateCollector, NotificationsObserver, ScreenshotGuard and AccountEventsRepository. Those classes switch to ScopeFactory.createScope or ScopeUtils.scopeOf to build their scopes, and where they launch a flow collection, to FlowUtils2.launchCollect. This class should match them rather than keep a one-off path.

The edit is small. I call ScopeFactory.createScope(dispatcher) instead of create, swap launchIn for FlowUtils2.launchCollect with the same stream and scope arguments, and drop the FlowKt import. The Main-only condition stays as it is, and so do the scope that is created even when nothing is launched and the byte arguments. I still need to confirm that launchCollect keeps launchIn's semantics, meaning it starts collection in the given scope and returns without suspending. A test should check that collection starts only in Main mode and that notifications reach the store.